When a post is shared from the Favorites screen, the shared text includes the excerpt exactly as stored, with its markup, so recipients see tags and other raw markup. Sharing should produce clean plain text with the excerpt readable, like a normal message.

The share action in FavoritesFragment builds its text with getString(R.string.share_post, ...) from the title, item.getExcerpt() and the link. The excerpt comes from WordPress and is markup, not text, so the tags end up in the plain-text intent that goes to the chooser. The project already has a WordPressJsonParser utility with a stripShortcodes method. I'll run the excerpt through it in place instead of writing a new cleaner just for this screen, so sharing cleans text the same way as other parts of the app. I should still check that it removes HTML tags as well as shortcodes. Title and link stay as they are.

A test in FavoritesTest should tap the share button on a row and read EXTRA_TEXT from the intent wrapped in the chooser. It should check that the text still has the post's words (it contains "Teddy") and has no "<" anywhere.